The ad listener's failure and success hooks, reportError and reportExposure, read as though callers send analytics themselves. In fact they are load-outcome callbacks that the pool manager turns into reports. I want them renamed across the SDK so their names describe the ad outcome, failure or success, and not the reporting. Every error path must keep its current codes, messages and call order, so behaviour stays the same.

In AbstractAdSdk, three paths currently call listener.reportError and then listener.onError with the same code, message and AdRequest2. These are checkContextIsNull with 20006, callFunctionError with 20007, and isInitSuccess with 20010 and "init sdk not success". The loaders (InsertAdLoader, NativeFeedLoader, GrmReward, GrmInsert) follow the same pattern. AbsAdPoolManager implements reportError by delegating to AdReporter.reportError, and reportExposure by delegating to AdReporter.reportExposure. So the listener method is an outcome callback that the pool manager happens to report from. I'm renaming it to onAdFailed, and reportExposure to onAdSuccess, on AdListener2. I'm not adding a new method beside the old one, because two names for one event would invite double reporting.

This is a mechanical rename, though AbsAdPoolManager also switches its TemplateAdContract and AdRequest2 imports to other packages. The AbstractAdSdk Javadoc that names the calls needs updating too, and the AdListener2 declaration and every implementer and caller must change together or compilation breaks. Other listener implementations in files I haven't opened still need a look. The order has to stay onAdFailed before onError, since the existing comments depend on it. A test should check that each error path calls onAdFailed then onError once each, with identical arguments.